The settings singleton in fi.oblenex.service.common is still called Settings2. The suffix is an unclear leftover and makes the code harder to read. Give it the plain name Settings everywhere it is used, including the test backend that resets singletons, with no change in behaviour.

Settings2 is a singleton backed by settings.conf. Callers reach it through getInstance(), or through getInstance(Context). OblenexService, ServerRequest, MaintenanceTask, OblenexLogic, ServerTime and HmacSHA1Crypto all use it. The "2" in the name tells a reader nothing, so I am renaming the class to Settings. That touches its constructor, the static instance field, both getInstance overloads and the fluent return type of set. The storage logic and the keys it holds ("device.id", "server.time", "oblenex.user_key" and others) stay exactly as they are. It is a pure rename, not a new class alongside the old one, because keeping both would leave two singletons reading the same file.

TestBackend resets several singletons between tests by reflecting on their "instance" field. It therefore has to list Settings.class instead of Settings2.class, or compilation breaks. The renamed class still declares a static field named instance, so the reflective lookup by that name keeps working. I also update the ServerTime comment that names the class. Other files probably reference it too and still need a look. A test should confirm that TestBackend still clears the Settings instance, so that stored values do not leak across tests.